ConcessionsFragment works with the expandable list adapter through unclear single-letter members such as c_3.b, d.a(0) and a_4.b(). That makes expand-state saving and restoring, and opening the first group, hard to read and risky to maintain. The calls should use the adapter's readable API, with unchanged behaviour.

Right now the fragment saves expand state by putting adapter.c_3.b into the bundle under "expandable_recyclerview_adapter_expand_state_map". It restores that state by assigning the array back and then calling adapter.a_4.b(). After building a new SessionGroupAdapter on each emission, it calls d.a(0). From usage, c_3 is probably the expandable list and b its expanded-group boolean array. a_4.b() probably notifies the adapter that its data changed, and d.a(0) probably toggles group 0. I'm replacing these with expandableList.expandedGroupIndexes, notifyDataSetChanged() and toggleGroup(0). The other fragments are moving to named library types in the same way, so this keeps them consistent.

The meaning has to stay the same. The bundle key must not change, or state saved before the upgrade won't restore. getBooleanArray can return null, so I still need to check whether the property accepts null. Each new emission still drops the earlier expand state, as the comment says. A test should confirm that state restores after rotation and that group 0 starts expanded.